A dispenser minecart throws away whatever a dispense behavior hands back. When a behavior returns a leftover stack, such as a filled bucket, the cart loses it. That leftover should go into the cart's own slots, as it would in a placed dispenser, and a test should cover this.

Today MinecartDispenser builds its BlockSource with a null block entity. Any registered DispenseItemBehavior that calls src.blockEntity().insertItem to return a remainder therefore has nowhere to put it. The cart probably fails, or the item vanishes. I plan to pass a throwaway DispenserBlockEntity at the rail position and override insertItem so it goes through HopperBlockEntity.addItem into the cart itself. That reuses the hopper's stacking logic. I won't write a separate merge routine, and I won't drop the item in the world.

In the test I register a behavior for WHITE_BANNER. It shrinks the stack by one and inserts a RED_BANNER. I check that insertItem returns empty, and the behavior hands back the shrunk stack when it does. A filler cart starts with 3 white banners in slot 0. After one tick, slot 0 should hold 2 and slot 1 should hold the red banner. The existing assertions on the other carts must still hold, so drops() should still see only the one saddle. That confirms the remainder went into the cart and was not dropped.